In the success branch of the tenure offer response handling in IndividualClubController, the local variable that holds the offer name is called `arg1`. That name says nothing about what it holds. Give it a descriptive name so the message-building code reads clearly, and leave the behaviour exactly as it is.

When both statusCode and statusDetailCode are 0, the method takes the result message and builds a string from offer.getTenureOfferName() via String.valueOf. It doubles apostrophes and strips Unicode control and format characters with replaceAll("\\p{C}", ""). It then passes the message to CommonUtils.getDynamicMessage with a single-element array. The comment already says the offer name is the only argument, but the variable is called `arg1`, a generic placeholder that makes readers map position to meaning. I'll rename it to `offerName`. That follows the comment and the getter it comes from.

This is a local rename only. String.valueOf still turns a null name into "null", and the sanitising chain and the resultMap entries (STATUS "success", MESSAGE) stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests on the success path should still pass without edits. One worth keeping checks that the returned MESSAGE contains the offer name substituted in.